The chat detail item row binding is out of step with the rest of the chat module. It still looks up view model getters the item view model no longer has (getTitle, getSubtitle, getAvatar, getUnreadFlag and others). It matches the listener variable and property change ids against names the id table no longer uses. Its click callback keeps a method name the shared click interface no longer declares. The row should again compile and bind the product, order, date and text fields. It should react to field changes and pass row clicks to the listener.

Today the binding class reads ten observables from ChatDetailItemViewModel through generic getters: getVisibleFlag, getTitle, getSecondFlag, getSubtitle, getDate, getName, getAvatar, getStatus and getUnreadFlag, plus the view model itself. Each gets its own dirty bit, from 0x1 up to 0x200, and the listener sets 0x400. setVariable routes BR.listener to setListener. Every onXChanged handler marks its bit only when the field id equals BR.all, and the click entry point is onClick6. The item view model now exposes product and order oriented names. The id table names the layout variable handler and the catch-all id _all. So none of these references resolve any more.

I keep the fix to renaming references and leave the binding's logic alone. For each slot I swap only the getter it calls. Slot 1 reads getProductVisible, slot 2 getProductName, slot 3 getActionVisible, slot 4 getOrderNumberLabel, slot 5 getText, slot 6 getDate, slot 7 getProductPrice, slot 8 getProductStock and slot 9 getOrderVisible. The slot numbers, the dirty masks (0x805, 0x811, 0x821 and so on) and the registration order stay exactly as they are. That way the observer bookkeeping, which is easy to break, is untouched. The sibling bindings for the chat list row and chat detail screen are being moved to the new getters the same way, so this row follows the same pattern. I could also rename the local variables such as viewModelName or viewModelAvatar, and the onXChanged methods, to match. But that would touch far more lines for no change in behaviour, so I leave them. The cost is that the local names no longer describe what they hold. Slot 6's local is still called viewModelName but now holds getDate, and slot 5's viewModelDate holds getText.

For the ids, setVariable compares against BR.handler but still calls setListener, and setListener notifies BR.handler. The field stays this.listener of type ChatItemListener, so nothing else inside the class moves. Every change handler checks BR._all, and I update the Javadoc on onViewModelChanged to name BR._all too. This keeps the current rule. Only the catch-all id marks a slot dirty, and any specific property id returns false and leaves the flags unchanged. I am not widening that rule here.

The click callback becomes onItemClick. It still carries the @Override, so the interface this class implements probably declares onItemClick now. The list row binding makes the same rename, which supports that. The body is unchanged. The listener is read at click time, and a click that arrives while it is null is ignored.

The null cases stay as before. With no view model, each getter result is null and updateRegistration drops the observer on the old field. A null Boolean unboxes to false, so the action-flag views go GONE and nameText shows, and a false order flag hides subtitleText. I should still check that the layout's variable and expressions really use handler and these new getter names. I should also check that each slot's getter feeds the view the layout expects, because the slot-to-getter pairing is where a mix-up would go unnoticed.

A test should bind a view model with distinct values in every field and assert which text view shows each one. It should then flip each ObservableField and confirm the matching view updates, and that notifying a specific property id does not trigger a rebind. It should set the variable through the handler id and confirm a click reaches the listener, and that a click with a null listener does nothing. Finally, it should swap in a null view model and confirm the defaults: hidden subtitleText and a visible nameText.